The test backend rule asks the auth endpoint for a token and signs the demo viewer in twice over, once in `guestToken`/`signInDemo` and again in `signInOnTheWebPage`. The two copies differ only in platform and device id. The test helpers that follow a run until some condition holds also repeat the same deadline loop in several places. I want each of these done in one place, so that a change to the token request, the demo credentials or the waiting logic is made once. No test should change what it checks.

Right now `guestToken` builds a form with platform "android" and deviceId "subs-test", posts it to /api/auth/token, and reads "token" from the JSON. It closes the response, stores the token in `UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN`, and returns it. `signInDemo` takes that token and posts the demo username and password to /api/auth/login. `signInOnTheWebPage` does the same two requests inline with platform "web" and deviceId "web-login", but it must not touch the universal token, because it stands for a separate web session. So the duplication cannot be fixed by having the web path call `guestToken`.

I'll split out a private static `token(platform, deviceId)` that only fetches and returns the token. `guestToken` calls it with the android values and then sets `UNIVERSAL_TOKEN`, so the side effect stays where it was. A private static `logInDemo(token)` posts the login body and closes the response. `signInDemo` and `signInOnTheWebPage` both call it. Both helpers have to be static because `signInOnTheWebPage` is static. Behaviour that must be kept: the response is still closed after reading the body, and `signInOnTheWebPage` still clears `BaseApplication.userInfo` before requesting its token. The login response was closed without being read before, and it still is.

On the Kotlin side, several tests write `end = now + N seconds; while (!cond && now < end) run.follow(1); assert cond`. I'll put a `followUntil(seconds, done)` on `StartApp.Run` that loops the same way and returns `done()` checked one final time. Callers can then assert on the result with `run.report()` as the message. The start gate test loops a fixed ten times instead of using a deadline. Switching it to `followUntil(10)` turns that into up to ten seconds of wall clock, and it keeps its separate `assertTrue(player.isPlaying)`. The settings and UTM tests keep their 20 and 10 second limits.

No new test is needed. The existing tests that use these paths should pass unchanged, which shows the guest token is still set as universal and the web sign-in still gets its own token.